In each playlist row the Edit button sits just before Remove, and Remove deletes the source at once with no confirmation. Pressing right once too many from Edit with a TV remote wipes the playlist. Edit should be the last button in the row, after Remove, so overshooting it is harmless.

In `SourceRow` the buttons run in this order: the sync toggle, then Edit (`edit.open(source)`, carrying `edit.editButton` as its focus requester), then Remove. Remove moves focus up and then calls `contentDao.removeSource` on the IO dispatcher straight away. On a D-pad, the natural move after aiming for Edit is one more RIGHT, and that lands on a button that removes the row with no undo. I am moving the Edit `SourceButton` to follow Remove rather than adding a confirmation step. This keeps Remove's behaviour and its focus handling the same. It also leaves Edit's `selected` state and `focusRequester` untouched, so code that refocuses `edit.editButton` after the form closes should still work. `PlaylistEditForm` still renders below the row.

The UI test `PlaylistEditTest` walks to Edit with a fixed key sequence. It needs one more RIGHT so it passes Remove before ENTER. That pins down the new order: if it overshoots or falls short, it either removes the source or never opens the form, and `waitFor("Renamed to Evening Films.")` fails.